For tasks with a long review period, the remaining time is wrong. A submitted task with a 72-day review should read "大约剩余:71天" on the detail screen and in the submitted-task list, but it shows a nonsensical value. Remaining-hour values have the same problem once the hour count gets large. The countdown should be correct for any realistic duration. Two smaller fixes are also wanted: loading an image from a malformed URL should fail quietly instead of crashing, and resource bitmaps should actually be downsampled.

Both getSubmitLeftTime and getDetailLeftTime add an offset to the end time's milliseconds. The offset is built as duration*3600*1000*24 for days and duration*3600*1000 for hours. Every operand is an int, so the product is computed in 32-bit arithmetic and only widened to long after it has already wrapped. For 72 days the value is about 6.2 billion milliseconds, well past the int limit, so the offset comes out wrong and the displayed remaining time is garbage. The hourly version overflows only at several hundred hours, but it has the same flaw. Making the 3600 literal a long (3600L) promotes the whole chain to long from the first multiply, and it fixes the problem with the smallest change. I also need to look at the callers to confirm they read distance the way I expect after the fix.

In the two bitmap-from-URL helpers, a MalformedURLException is printed and execution carries on with myFileUrl still null. The next openConnection call then probably throws a NullPointerException, which the later catch likely doesn't handle. Returning bitmap, still unset at that point, right away avoids that.

In the resource decoding helper, options.inSampleSize is computed before any bounds pass, so calculateInSampleSize probably sees zero dimensions and never scales down. Setting inJustDecodeBounds and calling decodeResource once first fills in the real size. The existing code already turns inJustDecodeBounds off before the real decode.

The test should check the exact "大约剩余:71天" string for a 72-day review on both the detail view and the submitted-list row.